When the music app setting changes, or the background or colours are changed in settings, the home-screen widgets lose what they were showing, such as colours, icons, timer state and background, and fall back to layout defaults. Settings changes should refresh only what they affect and leave the rest intact.

Today the changeSetting branch in MusicWidgetProvider2 builds a fresh RemoteViews from album_appwidget2 holding only the button links from linkButtons, and passes it with null ids to pushUpdate. That probably ends in a full updateAppWidget call, which replaces each instance's whole view state, so any colour, icon, timer or background that the providers drew earlier is lost. The fix is to call AppWidgetManager.partiallyUpdateAppWidget with the ids that getAppWidgetIds returns for a ComponentName of MusicWidgetProvider2. Those ids cover every placed instance, as the null ids did. A partial update merges only the actions set on these views and keeps the rest.

The same problem exists in MusicWidgetProvider and in the background and colour updates in MusicTimerSetting, so all of them move to partial updates too. I still need to check whether pushUpdate should keep its null-ids path for other callers. A test should confirm that after changeSetting the buttons launch the newly chosen app while the background and timer icon stay as they were.